The composable code calls an unclear helper, Z3.j_2, for null-safe equality and parameter null checks. This makes the composite-key-hash guards and receiver checks hard to read and reason about. These calls should instead use the standard Kotlin runtime checks, with behaviour unchanged, so readers can see at a glance what each guard compares.

In ToolbarContent the column and row blocks write the composite key hash through A.e_2.r when composer.O is set or when composer.G() does not match the captured hash. That match test goes through Z3.j_2.a, an opaque name that only probably means null-safe object equality. The comment above the first guard also names Z3.j_2.a. The same pattern appears across the project: hash guards in several other files, ShapeElement.equals, and receiver checks such as Z3.j_2.f(scope, "$this$Card"), which read as checkNotNullParameter.

My plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter, import Intrinsics, and update the comment. The same names everywhere matter more than adding a local helper. areEqual must treat null correctly and compare by equals, not by reference, or the hash could be rewritten every time, or not at all. I still need to check that Z3.j_2.a does exactly that before relying on the swap. A test should pin down that the hash is written on the O pass and on a mismatch, and skipped when the values are equal, and that ShapeElement equality still holds for equal shape data.